The repositories expose long-lived state inconsistently. Some streams, such as the user energy, are already read as properties, while others, such as user info, user, user icon image and the mother uid, still sit behind getX() calls. Callers mix both styles. I want one uniform way to read ongoing repository state across the view models, so the API is predictable.

EditProfileViewModel reads most of its state through calls made once at construction. `userInfoRepository.getUserInfo()` feeds `userInfo`. `appUserRepository.getUser()` is mapped to the name and turned into a StateFlow with `stateIn`, using `SharingStarted.Lazily` and a null initial value. `getUserIconImage()` feeds `image`, and `uploadImage` calls `motherRepository.getUid()`. The repositories are moving to properties for state streams (`userInfo`, `user`, `userIconImage`, `uid`), so these call sites have to follow or the file stops compiling. The view model only needs its accessors renamed, not new logic.

The view model reads each stream once, so a property that returns a shared flow instead of a fresh one per call should not change what it sees. The `stateIn` settings and the null initial name stay as they are. Other callers need the same switch, for example FriendAddViewModel and the gift view models. One-shot fetches like `getEnergyHistories()` become calls instead. A test should check that `name` starts as null and then shows the user's name. It should also check that `uploadImage` passes the uid through and forwards each upload state to `loadState`.